The door playback view model updates its state when a talk (SIP) result or a per-window playback status arrives, but nothing reaches the screen. After talk opens or fails, the UI never hears about it. When a stream starts, the window's settings are not applied. When playback errors or times out, the window's new status is not published. The single-device info request also does nothing: it neither fetches data nor reports errors. The screen should reflect talk state, window setup, playback failures and device info as they happen. Without this, users see stale or blank states.

Right now the talk result callback sets `playInfoBean.sipCallState` to `Open` on `eTalkSuccess` or to `Fail` on `eTalkFailed`, then launches an IO coroutine that has an empty body. The play status callback is similar. For each failure or timeout status it sets `devicePlayerStatus` (for example `PLAYER_KEY_ERROR` or `PLAYER_TIME_OUT`), sets `isPlay = false`, and sometimes sets `sleepTime`. Each of those branches then launches an empty coroutine. The `eStreamPlayed` branch only emits `mBitrateIconVisible` for the selected window, so nothing configures the window itself. The state is mutated correctly, but no observer is told about it.

The device info path at the bottom of the class has the same gap. It runs `launchCatchFlow({ }, catchCallback = { }).collect { }` on IO with `exceptionHandler`, so the flow produces nothing, swallows nothing meaningful and collects nothing. The helpers it needs already exist elsewhere in the package: `fetchSingleDeviceInfo`, which returns null when `playInfoBean.deviceId` is absent, and `onSingleDeviceInfoError`, which only prints the stack trace. Both are private, so this class cannot call them. I'll make them `internal` and wire them in as the producer and the catch callback. The collection goes to a `DeviceInfoCollector` bound to this view model, so the handling of the result lives in one place.

For the talk result, success should emit the SIP call state and failure should emit the talk result states, each inside the coroutine that is already launched. For playback statuses, each error branch should publish the updated `info` for that window. I'm reusing the existing launch sites rather than restructuring the `when`, because each branch already owns the right dispatcher and, in most places, the right `exceptionHandler`. Keeping the emission inside those launches preserves the current threading. Some branches use small callback objects constructed with `this@DoorPlayFragmentMode` and invoked with `info`. Others call emit helpers directly. The numbered naming of these helpers is unclear, but each one just forwards the window's info. One branch, the first one that sets `sleepTime`, launches on plain `Dispatchers.IO` without `exceptionHandler`. I'm leaving that as it is, though a failure there would not be caught by the base handler.

For `eStreamPlayed`, I'll apply the window settings synchronously with `winIndex` and `info` before the Main launch. That runs on whatever thread the player delivers callbacks on. Whether the settings call is safe off the main thread still needs a look in the player manager.

Edge cases matter here. When there is no `deviceId`, `fetchSingleDeviceInfo` yields null, so the collector must accept a null `SingleDeviceBean` without crashing. Errors in the fetch are only printed, and the comment already documents that failures do not reach the caller, so that contract stays. Emissions from IO into flows observed on Main should be fine as long as the underlying flows are shared or state flows. Those definitions should be checked for replay and buffer behaviour, because rapid status changes across several windows could otherwise drop updates. Separately, `PersonMotionActivity` gets a named error handler in place of its empty lambda.

Tests should pin down several behaviours with a fake player callback. On `eTalkSuccess`, the state becomes `Open` and one SIP state emission is observed. On `eTalkFailed`, the state becomes `Fail` and the talk result emission fires. Each error status should emit the window's info with the expected `devicePlayerStatus` and `isPlay == false`, and the timeout status should carry `PLAYER_TIME_OUT`. `eStreamPlayed` should apply the settings for the correct `winIndex` and toggle the bitrate icon only for the selected window. The device info request should deliver a bean when a `deviceId` is set, deliver null without a query when it is not, and not propagate an exception thrown by the adapter.